The cart panel test runs on a bare activity with a layout built by hand inside the test. It never checks that a real component container page offers the cart panel's place or that the panel works over it. The test should use a real page.

Today the test builds a plain FragmentActivity and gives it a FrameLayout root. That root holds a FrameLayout with the id custom_cart_panel_container, plus a TextView standing in for page content. The test then opens a CartPanel over that activity. This proves the panel works against a layout the test made up. It does not prove it works against the layout of a real ComponentContainerActivity, and if that layout lost or moved the container, the test would still pass.

I will open a ComponentContainerActivity through the test's open helper. I pass an instance_id and the controller_args from the container helper, which probably already builds a simple page elsewhere in this test class. Then I look up custom_cart_panel_container in that page and take its parent as the root, so the later checks on root still apply. The test should fail if the page lacks the container, because findViewById would return null. Once nothing else uses the FragmentActivity import, it goes.